Across the Flexible-adapter screens, the AbstractFlexibleItem import is aliased to the one-letter name `c`. This makes observer and adapter types like `List<c<*>>` hard to read. These screens should use the real class name so the list item types are clear at a glance.

In this search screen, AbstractFlexibleItem is imported under the alias `c`, so listObserver is typed as an Observer of a nullable `List<c<*>>`. The alias hides what the list holds, and a bare `c` is easy to confuse with a local variable. SelectTeamActivity already has a lambda parameter named `c` inside teamsObserver, right next to `List<c<*>>`. I'm dropping the alias and importing AbstractFlexibleItem directly. A clearer short alias would still leave an indirection, and the full name is not long.

The rename is purely a type reference, so behaviour stays the same. Null lists are still ignored and updateDataSet is still called with `true`. The other screens that use the same alias need the same treatment: SelectMatchDialogFragment, EditContestActivity, the score-update activities, UserFollowersActivity, SelectTeamActivity, AuctionManagerProfileFragment and UserReviewsActivity. That includes the list literals passed to FPAdapter. The `z` alias for OnItemClickListener stays for now. No new test is needed; a successful compile is the check that no reference to `c` is left.